The help centre topic callback is written against types whose names are unclear: q_2 for the observer interface, j_2 for null checks, g_2 for property references, and a single-letter method a. Nobody can read it without guessing what those are. I want it to say plainly that it is a LiveData observer and that its checks are the usual Kotlin null checks, with behaviour left exactly as it is. It should match the sibling help and invite callbacks so the whole help flow reads the same way.

HelpCenterTopicCallback receives a HelpCentreTopicResponse. It asserts that the activity is non-null and hides the pbHelp progress bar. When a topic list is present, it sets a vertical LinearLayoutManager on the shared RecyclerView, asserts the list is non-null, and installs a HelpTopicAdapter, passing the activity to it twice. All of this goes through q_2, j_2.f, j_2.c, g_2 and a method named a, and those names are unclear. From how they are used, q_2 is probably the lifecycle Observer, a is its onChanged, j_2.f and j_2.c are probably checkNotNullParameter and checkNotNull, and g_2 is probably KProperty.

I am switching this callback to androidx.lifecycle.Observer and overriding onChanged. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the properties array is typed as KProperty<Object>[]. I am not wrapping the old names in local aliases, because that would keep the unclear names alive. The category, details and invite callbacks are getting the same rename, so this file should follow that pattern rather than go its own way. This only works if the interface really is the lifecycle Observer with onChanged as its method. Otherwise the @Override fails and the observer registration that uses this class breaks, so I need to confirm that where it is registered.

Behaviour must not change. The progress bar is still hidden with visibility 8, and a missing topic list still leaves the RecyclerView untouched, so a null list never reaches the checkNotNull. A test should feed a response with topics and check that the adapter is set and the progress bar is gone. It should also feed a response with no topics and check that only the progress bar changes.